Robolectric screen tests that share a JVM leak state into each other. A dropped post can leave ButterKnife's click debounce switched off, and the default EventBus can stall on a dropped message or keep old screens registered. Each test should begin as if in a fresh process, so results do not depend on test order.

In this test class, the @Before method enterNormallyWithClicksEnabled sets AppKeeper.isNormalEnter and then uses ReflectionHelpers to switch DebouncingOnClickListener's static "enabled" back to true. That handles ButterKnife: its debounce re-enables clicks through a post, and that post is lost when an earlier test leaves it pending and its looper goes away. The EventBus default instance can also carry over. Its main poster can stall on a message an earlier test left, and screens from earlier tests stay registered. DownloadTest already resets EventBus on its own, but other classes don't, so their runs depend on what ran before.

I'll move both resets into one TestSupport helper, newProcess(), and call it from every test class's setup, including this one. That takes the place of the ButterKnife line and its import here. Copying both resets into each class would drift, as it already has. Clearing defaultInstance to null should probably make the next EventBus.getDefault() build a fresh bus.